The temporary employee screen misbehaves in three ways. First, the dynamically built radio buttons sometimes get the wrong one treated as selected when the list is filtered. Second, if exporting the list to a spreadsheet fails, the user is still told it was "Downloaded to storage/k@exports" and the export step runs anyway. Third, when the list is reloaded several times quickly, an older server response can arrive last and overwrite the newer one. All three should behave correctly.

Each radio button gets its id from rnd.nextInt(10000). The comment says loadList later finds the checked button by that id through findViewById. Random ids in 0..9999 can collide with each other, and probably with ids already used in the layout, so the lookup may return a different view. View.generateViewId() gives ids that don't clash with generated ones, so I'll use that. The local Random becomes unused in this spot but is harmless. In the export routine, the IOException catch only prints the stack trace and then carries on to the success toast and Utililitis.exportExcel. I'll show an "Unable to export the list" toast and return from the catch, so neither of those runs after a failure.

For loadList, every call posts a new StringRequest, and Volley can deliver the responses in any order. I'll add a loadSeq counter to the activity and bump it on each call. The listener captures its own value and ignores the response unless it still equals loadSeq, so only the latest request reaches setList. I could cancel earlier requests with a tag instead, but that depends on request queue details I'd have to check. The counter is an activity field, and since it is only touched on the main thread there is no race. The error listener is probably unguarded and the progress bar handling still needs a look, because an ignored response might leave pb visible. Tests should pin three things: the selected button is the one found after filtering, an export failure shows no success toast, and the later of two overlapping loads wins.